The repository checks in the configuration service compare each validator result against a hand-typed "NO_ISSUE_DIAGNOSTIC" string literal, repeated three times, and each comparison carries a NON-NLS marker. If the validator ever changes the value it returns for "no issue", these checks silently start rejecting every request, and nothing ties the literal to its source. Please make these checks depend on the validator's own definition of the no-issue result. While in this class, also tidy the capabilities-configuration method, which stores its result in a local variable only to return it on the next line. Behaviour should not change.

Right now checkRepository calls AdminServletValidator.validateRepositoryName, validateRepositoryExists and validateRepositoryStatus (the last with RequiredRepositoryStatus.STARTED). It compares each returned diagnostic against the string literal "NO_ISSUE_DIAGNOSTIC". On a mismatch it throws HttpErrorResponseException: a bad request for the name and status checks, not found for the existence check. The literal is duplicated and only matches the validator by convention, so a rename or value change on the validator side would make all three checks fail with no compile error.

I'll compare against AdminServletValidator.NO_ISSUE_DIAGNOSTIC so the validator stays the single owner of that value. I still need to confirm that constant exists and is accessible from here. If it doesn't exist yet, it has to be added to the validator, holding the exact value the validate methods return on success. Once the comparisons no longer use a literal, the //$NON-NLS-1$ markers have no purpose and come off. I'm keeping the constant.equals(diagnostic) order, so a null diagnostic still counts as an issue rather than causing a null pointer exception. I'm also keeping the existing "== false" form, because changing it isn't part of this task and would only add noise.

In the capabilities method I'll return the mapped Optional directly: map through CapabilitiesControlJsonHelper::capabilitiesControlConfigurationToJson, with orElseGet(JsonObject::new) as the fallback, instead of assigning it to result first. The returned value is identical, an empty JsonObject when no configuration model exists.

Tests should pin down three things. A valid, existing, started repository passes checkRepository. An invalid name or a stopped repository produces a bad request. A missing repository produces not found. Each error should carry the validator's diagnostic. For the capabilities method, a test should confirm an empty JSON object when no configuration is present.